The translator and many other classes across the codebase are cluttered with explicit downcasts on values that are already typed correctly. These include lookups from a lane map, milestone list elements, factory finders, registry lookups and parent ids. The casts add noise, trigger redundant-cast warnings and obscure intent. They should go without any change in behaviour.

In this translator, the lane comparator casts the values from laneIdToBPDLane to BPDLaneImpl before calling getIndex(). The milestone loop casts each element of process.getMilestones() to Milestone. Both casts are probably redundant now: the map's value type likely already exposes getIndex(), and the milestone list is likely declared generically. I'll confirm those declared types before dropping the casts. If either is still raw or typed to an interface lacking getIndex(), the bare call won't compile. The comparator's subtraction and the milestone width check stay as they are.

This is part of a broader cleanup. Factory finders, Registry.getObject, lookup maps and getParent().getId() appear to be returning generic types now, so the same casts come out of DAOs, helpers, tags and handlers too. Since the change is purely at compile time, the key check is a clean build with no new unchecked warnings. Existing translator tests should still show lanes sorted by index and nodes assigned to the right milestone.